The transreptors look up the aspect classes they check by name, using Class.forName, and keep them in static fields. The project wants them to refer to those classes directly. The XQuery test still asserts on that now-pointless cached field. It should instead confirm that the compiler the host loads is the one from the 002_xquery part, not part 001's.

Today XQueryCompiler, TinyTree2DOM and TinyTree2BinaryStream fill static Class fields lazily through classForName with hard-coded names such as "org.teldafen.ura.xquery.XQueryAspect". TinyTree2DOM and TinyTree2BinaryStream turn a missing class into a NoClassDefFoundError. Their catch blocks only catch Exception, so that error passes through unwrapped. Because these lookups go through Class.forName, they resolve against the defining loader of each class anyway. Plain class literals give the same resolution, are checked by the compiler and are easier to read. So I replace every lookup with a literal, add imports where needed (IAspectJDOM, IAspectXmlObject, IAspectXDA, the two binary stream interfaces), and delete the fields and the classForName helpers.

The test in XQueryCompilerTest asserts that XQueryCompiler.xqueryAspectClass is XQueryAspect.class. That field no longer exists, so I drop the assertion and its assertSame import. What still matters is that the host picked up this part's compiler, not part 001's. I pin that down by checking that the code-source path of XQueryCompiler contains "/002_xquery/". The two query assertions stay as they are.